When a URI from the downloads documents provider carries a non-numeric document id, resolving its real file path throws a NumberFormatException and crashes the caller. Such ids should be treated as unresolvable here so path resolution carries on, not fail.

In the downloads branch of the path resolver, when docId is non-null and isDownloadDoc(uriAuthority) holds, the code builds a content URI by appending Long.valueOf(docId) to the public_downloads base and queries it through getImageRealPath. The existing comment already admits that any non-numeric id makes Long.valueOf throw NumberFormatException, which escapes the whole method. Download document ids are not guaranteed to be plain numbers; some are probably prefixed or path-like. So a user picking such a file takes down whatever called us.

I'll wrap only the URI construction and lookup in a try/catch for NumberFormatException and set ret to the empty string on failure. The existing TextUtils.isEmpty(ret) check then skips the early return and lets the method fall through to whatever comes after this branch, which is what happens today when the lookup simply finds nothing. I'm not pre-validating with a regex, since the parse itself is the real test. Catching only NumberFormatException keeps other failures as they are. A test should pass a downloads URI with a non-numeric id and assert that no exception escapes. It should also check that a numeric id still resolves through public_downloads.